The construct extinguisher should spray for as long as the player holds the use button and stop as soon as it is released. Each tick of spraying should cost one point of durability, and none should be lost after release. Without this, the item does not behave like a held sprayer.

I want the extinguisher to be a held-use item. While the player keeps using it, method_6115 should report true and it should wear down by one durability point per tick. Releasing should end the use and the wear at once. The existing ConstructItemsTest covers the blade's dash and cooldown but has nothing for this item. So I am adding a test that puts construct_extinguisher in the main hand via method_5673, starts use with the main hand, ticks three times, and expects method_6115 to be true and method_7919 to read exactly 3. It then releases, ticks three more times, and expects use to have ended with the damage still at 3. That pins down both the per-tick cost and that nothing happens after release.

The harness needs use and release on the host. Those probably still need a look or adding. Other client tests are moving from acting on host.clientPlayer to acting on host.player followed by a tick. That suggests the test world now drives state from the server player and syncs it out on tick. This new test follows the same pattern and ticks before asserting.